When a product is opened from the search screen, its details screen is added on top of search. It has no background of its own, so the search screen shows through and the two overlap. The details screen should fully cover what is beneath it.

In LegacyCatalogTest, the flow signs in, sets up a SearchActivity, and calls openTenKgAtta, which returns a ScreenBinding2 for the shown item. The test then checks the content: linearTop is visible, and there is one row per store with its price. Nothing checks how the screen looks as an overlay. Because the screen is added over the search view and not launched as a separate window, it probably inherits no window background. If its root has no background, the search list underneath stays visible through it. The fix probably belongs in that screen's layout or inflation code, giving the root view an opaque background, and that still needs a look.

The test should pin the property that matters: shown.getRoot().getBackground() is not null. Checking a specific colour would tie the test to a theme choice, and the only requirement is that the root draws something. This uses assertNotNull, which needs its import. The other screens reached this way may have the same gap and are probably worth checking as well.